The composable lambda group in this file has drifted out of step with the types and helpers it calls, so it no longer type-checks. The theme's body typography and the text style passed into the field-layout lambda are now Compose text styles, not the project's own appearance type. The account row helper has a new name and takes an explicitly typed click action. The reminder-settings case now receives the app container rather than a dedicated settings object. The lambdas should compile again against these signatures and keep the same on-screen behaviour.

Right now ComposeLambdaGroup dispatches on a case index and casts its captured fields to concrete types before calling into the UI helpers. Several of those casts and locals still name TextAppearance. That covers the style field unpacked in the field-layout case and the bodyStyle read from the theme's typography.body. The textStyle built from it with the secondary color, medium weight and 20sp also uses that type. Case 8 calls AccountUtils.iconRow with the captured action as an untyped object. Case 16 casts its first field to ReminderSettings. Since the theme typography, the account helper and the reminder wiring have moved on, these casts and declarations are the mismatch.

The fix stays in the type names. I import androidx.compose.ui.text.TextStyle and change the style, bodyStyle and textStyle locals to it. I keep calling TextAppearance.copy to derive textStyle, because that helper probably now accepts and returns TextStyle. I still need to confirm that, and that its trailing mask argument 16646110 still lines up with the parameter order. I could rebuild the style by hand instead, but that means restating every default that copy already encodes. For case 8 I switch to AccountUtils.ActionButton and cast action to NoArgFunction. The helper keeps its own argument order, which differs from the field order, and I preserve that order exactly with the ChangedFlags.update(385) first. In case 16 the field becomes AppContainer. The variable name settings stays, so later uses in that case need checking against what AppContainer actually exposes.

The edge case I care about is the change handler in the field lambda. It is rebuilt on input, scope or document changes but not on state changes. Retyping the style must not alter that keying or the remember structure, so I leave it alone. The cursor brush still takes the primary color. I also check that any remaining uses of the fifth field in the style case compile with TextStyle.

Other files move together with this one. That includes the theme typography, AccountUtils with the renamed helper, and whatever constructs the lambda group for case 16 and now passes the container. A test should render the text field and assert its style is 20sp, medium weight, secondary color. It should tap the account action button and verify the callback fires once. It should also open reminder settings and confirm the hour and minute state still drive the view model.